When an anchor opens a live broadcast they reserved earlier, adds goods to it and presses release again, those goods must stay attached to the live. Reopening the same reservation should list the picked products; it should not come back empty. Without this, a seller who prepares a product list ahead of a broadcast cannot rely on it being there. Separately, the test that checks a release with no time is refused assumes no lives exist before it runs. That breaks once other tests put lives into the shared stub server.

The live tests drive LiveReservationActivity against a StubServer. The existing check that releasing without a time is refused asserts that `server.lives.lives` has size 0 afterwards. That only holds if nothing else has put a live into the stub first. I am about to seed a live directly into that list, so the fixed zero is fragile. I will record the size before opening the form and assert it is unchanged after the refused click. That tests the actual claim, that no live is created, whatever state came before.

The new behaviour concerns reserved lives, not new ones. A reserved live is opened from a MyLiveRoomActivity row with a bundle carrying `LiveId`, `reservatime`, `title` and `status` 2. I will write a helper that builds that same bundle and goes through `LiveReservationActivity.launch`, so the screen gets its inputs the way a real row would provide them. I considered creating the reservation through the form itself. Seeding a JSONObject into `server.lives.lives` is more direct and keeps the test free of the time picker. The seeded live has id 900, the signed-in user's id as `hnUserId`, a start time a day ahead and status 0, so it looks like something the anchor released earlier.

The flow to pin down is this. The anchor releases a supply called 红富士苹果 first, so there is a product to pick. Then the test opens the reserved live and taps `rl_add_goods`, which starts LiveGoodsActivity, and picks that row. LiveGoodsActivity uses `button_next` twice: the first moves from the pick page to a sort page inside the same activity, so I need `Screens.idle()` between the clicks. The second should finish the activity. Back on the form, the goods counter should read "1/20". Pressing `button_release_again` should then make the stub record a `goods` array on that live.

The final assertion matters most. Opening the same reservation again must show 红富士苹果. Checking only the server record is not enough. What the seller experiences is the reopened page, so the test waits for the text and asserts on it, printing the screen texts on failure.

On the production side, the release-again path probably needs to send the chosen goods along with the live id. The reservation screen probably also needs to load a reserved live's goods when opened with a `LiveId`, instead of starting empty. The stub's live endpoint has to store and return `goods` on the live record. I still need to check how it currently handles a re-release. Other test classes in this batch also seed shared stub state, which is why I avoid absolute counts.